The fragment and activity code looks up its views with explicit casts: `(TextView) view.findViewById(...)` and `(ImageButton) findViewById(...)`. The platform's `findViewById` is already generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags every one of them, and they clutter screens that are already repetitive. The lookups should rely on type inference across the series screens and their left/right comparison fragments. The code should be cleaner, and behaviour should stay exactly the same: the same ids, the same click handlers and the same navigation.

In the M-series left fragment, `onCreateView` inflates `R.layout.mseriesl` and looks up `mbackl` and the text views `TM31L`, `TM11L`, `TM30SL`, `TM10SL` and `TM10L`. Each lookup is written as a cast on `view.findViewById`, and each then gets a click listener that replaces the `frameLayout` container: the text views with the matching phone fragment, and `mbackl` with `samsungFragL`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type, so the casts do nothing useful. The same redundant pattern appears in the sibling right fragment, the Note series fragments and activity, the M series activity, and the Realme screen, and I want all of them to read the same way.

The simplest option the code offers is dropping the cast in place. I could also turn the lookups into local variables or switch to view binding. Both would be bigger structural changes and would touch the listeners, and that is not what this cleanup is for. Removing only the cast keeps the ids, fields and handler bodies untouched. One edge case changes: a layout whose id points to the wrong widget type used to fail at the explicit cast, and now fails at the implicit cast on assignment. It is still a ClassCastException, just raised one step later. A missing id still yields null, and the next `setOnClickListener` call throws just as before. The field declarations still need a quick check so that each one is typed as the intended widget and not as `View`, or inference would quietly widen it.

I also need to see whether the imports for `ImageButton` and `TextView` are still used by the field declarations before I remove anything. A test for this is mostly a smoke check. Inflating each fragment should yield non-null views of the expected types, and tapping an item such as `TM31L` should still swap in the matching phone fragment.